The Secret Realm config class and its neighbouring data classes are written in an inconsistent, sprawling style. Codec declarations break the builder call across two lines. Float defaults are spelled as 30.0f in one place and could be 30f in another. Some one-line getters carry doc comments while their siblings don't. Class Javadocs run longer than they need to. The plug-in's persisted classes should be brought to one compact house style so they are quicker to scan and diff. Behaviour, JSON keys and default values must stay exactly as they are, because server owners' existing config files have to keep loading unchanged.

SecretRealmConfig holds the realm settings that its CODEC reads from SecretRealmConfig.json. The codec is a BuilderCodec chain of KeyedCodec entries such as "Enabled", "Announce-Enabled" and "Fragment-Enabled". It is followed by private fields with defaults and a block of getters. Behaviour is fine. The problem is formatting that varies from file to file. BuilderCodec and .builder(...) sit on separate lines here, and the same split shows up in SecretRealmsData, CelestialConfig, AscensionComponent, BeastSpecies and CultivationComponent. The float literals use the 30.0f form. Among the compact one-line getters, getPresenceCheckSeconds has its own comment, "Interval of the presence system."

I want one compact style applied across all of these classes rather than a separate fix per file. Each codec starts with BuilderCodec.builder(...) on a single line, with the .append chain indented beneath it. Float defaults drop the redundant ".0", so 30f, 60f, 2f, 10f, 1f, 20f, 40f and 2f for the atmosphere transition. Every value is numerically the same as before. The class Javadoc shrinks to naming the file. I drop the presence-interval comment because the getter's name already says what it does. I keep the comment on getScheduleCheckSeconds, since it records a side effect: that system also sweeps sites. I keep the comment on beastSpecies because it states a rule.

I considered leaving everything alone and just adding a formatter configuration. But a reformat tool would probably also rewrap the long .append lines I want to keep on one line. Doing it by hand keeps the changes limited to style and easy to review. The other option, expanding everything to one statement per line, would make these classes much longer without adding anything.

The main risk is changing a value or a key by accident. Every KeyedCodec string has to stay byte-identical, because renaming one would silently stop existing JSON files from reading that setting and fall back to the default. Every default has to keep its numeric value. Changing 30.0f to 30f is safe in Java. Changing something like 0.25f would not be, and I leave fragmentDropChance as it is. The same care applies in the sibling classes. The BeastSpecies no-arg constructor only collapses to {} and must stay public because the codec needs it. CultivationComponent's @Nonnull annotations only move onto the same line as their getters. SecretRealmStateComponent.clearInside still calls markInside(null, null, 0, 0, 0).

A test should round-trip a default SecretRealmConfig through CODEC and check that the keys and the default values come back unchanged. That includes duration 30, grace 60, warning 60, qi multiplier 2 and schedule interval 20 to 40. It should also decode an existing sample JSON file and confirm the same field values as before. Similar round-trips for SecretRealmsData, BeastSpecies and CultivationComponent would confirm that the reformatting touched nothing the codecs depend on.